Several utility names are misspelled, most visibly Tools.genarateDate and Tools.genarateUUID, which RequestHelper and other callers use when building request URL paths. The misspellings make the code harder to search and read. The wanted outcome is correctly spelled names, with behaviour left as it is.

RequestHelper builds a URL path in two places. Each path is the application id, then a date, then a UUID, separated by slashes. The date and UUID come from Tools.genarateDate and Tools.genarateUUID. Per their doc comments, both read a stored value from a file and generate and write one only when the read returns null, so repeated calls return the same string. I'm renaming both to generateDate and generateUUID rather than adding correctly spelled aliases, because two names for the same method would keep the typo alive.

Every caller has to move in the same step or the build breaks. That covers the two RequestHelper sites, loginChannel in TwOfflineSDKImpl, the idfa field in RecordManager, and the login test. A text search should confirm nothing else still calls the old names. The stray "new FileUtil()" lines in Tools can go too, since readSDFile is called statically. Tests should still pin that the login userId equals Tools.generateUUID() and that repeated calls return a stable value.